When sharing a style, the app sends the share chooser even if writing the style image to the cache fails. The recipient then gets a missing or half-written picture. The output stream can also stay open. If the image can't be written, the share should not go ahead.

In the share handler of StyleFragment, the drawable is decoded and compressed as JPEG at quality 100 into style.jpg in the external cache dir. This happens inside a try whose catch is empty. If the FileOutputStream can't be opened, or compress or flush throws, execution falls through. The code then builds the share intent from f's path and calls startActivity with the chooser anyway. On top of that, fos.close() only runs on the success path, so a failure partway leaks the stream. The comment above startActivity even admits that an unwritten file is shared silently.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so a failed write ends the share. Surfacing an error here would be nicer, but returning quietly keeps the existing silent style. I'll reword the comment to match. A test should force the write to fail and check that no chooser intent is started.